The check dialog's setup code fetches the action button a second time just to attach its click handler, even though a reference to it probably already exists. This is needless clutter. The lookup should happen once, and tapping the button must behave exactly as it does now.

Right now the setup method calls findViewById(R.id.action_btn) into a local actionButton and attaches the click listener there. That listener returns the picked image to the fragment's onActivityResult in gallery mode. The method probably already holds the same view in `button` from earlier setup, so the second lookup only adds a name. I'll drop the local and attach the listener to `button`. The listener body stays as it is.

First I need to confirm that `button` really is assigned from R.id.action_btn and is non-null before this point. If it points at a different view, or is only assigned on some branch, the listener would move to the wrong control or throw. The profile-opening listener above stays as it is. A test should check that tapping the action button still runs the same onClick path, including the gallery-mode result.